Across many fragments and activities, the empty layout is hidden by calling setErrorType with a bare 4. The number is opaque, so readers need comments to explain it, and it can quietly fall out of step with the widget's own definition. Every call site that hides the layout should say so by name.

Right now ManySceneFragment, once it has read sceneList from the LIVE_LIST argument, calls emptyLayout.setErrorType(4) before handing the items to the adapter and turning off load-more and pull-to-refresh. The same literal appears in many other screens: the channel-result handlers, topic detail binding, the local and service search activities, and the media detail activity. A comment in SubcribeMeidaFragment spells out that "type 4 hides the empty layout", which is exactly the knowledge the code should carry by itself. EmptyLayout already has a HIDE_LAYOUT constant, so I will reference that rather than adding a local constant or a helper method per screen. The behaviour stays identical.

This Java file needs an import for com.dravator.basic.common.widget.EmptyLayout, because it has none yet. The other 4s are renamed at the same time. Other codes such as 3, 7 and 9 stay as they are for now. That includes noServiceLayout.setErrorType(9) and the 3 that follows HIDE_LAYOUT in handleError. Nothing is left to test beyond checking that it compiles and that the layout is still hidden when scenes load.